Today the glass-break effect exists only inside the Glass Cube. When one shatters it plays the glass sound, throws glass particles around its mid-height on the server, and removes itself. The same break is now wanted for other entities, without copying that sequence into each caller. Any entity should be able to break exactly as a Glass Cube does, with the same sound, volume, pitch spread and particles, and should then be removed. The Glass Cube's own shatter must behave as before, including the flag that keeps it from shattering twice.

Right now shatter() sets the shattered flag and then does the rest on the cube's own fields. It calls field_70170_p.func_184148_a with SoundEvents.field_187561_bM at volume 0.95 and a pitch of 0.92 plus up to 0.16 from field_70146_Z. It then calls the private instance method spawnGlassShatterParticles(), which returns early unless the world is a ServerWorld and otherwise sends 64 block particles around func_226283_e_(0.5D). Last it calls func_70106_y(). None of this is specific to a Glass Cube, but because it is an instance method that reads implicit fields, no other entity can use it.

I will move the sequence into a public static method that takes an Entity. shatter() will keep setting shattered = true first and then call that method with itself, so the twice-only guard still lives in the cube. spawnGlassShatterParticles becomes private static and takes the entity, reading that entity's world and position. The only real difference is the random source for the pitch. An arbitrary caller should not depend on the entity's own field_70146_Z, so I will use the world's field_73012_v instead. The pitch range stays the same, but the exact values the cube gets will come from a different stream. A subclass or mixin could have worked too, but a static helper is the smallest way to let any Entity share the effect.

There are edge cases. On a client world the particles still do nothing, while the sound and the removal still run. Callers have to add their own guard against a second shatter, because the helper has none. The callers of the new method still need to be found and checked. A test should check three things: a shattered Glass Cube still plays the sound, spawns 64 particles on a server, and is removed once even if shatter() is called twice; and a plain entity passed to the helper gets the same sound, particles and removal.